The order-status formatting scatters raw status strings ("parking", "unpaid", "paid", "complete", "cancel", "owe", "reserving", "error") through a long switch, both as case labels and as the type set on the resulting state. Other code that checks an order's type has to repeat these literals by hand, so a single typo silently breaks a match. I want the order status values defined once, next to the order model, and used everywhere. The behaviour of the status mapping (type, action text, whether an action is allowed, display text) must stay exactly as it is.

Right now the switch on the order status reads the status string from the bean, with null turned into an empty string, and matches it against bare literals. Each branch then writes a type string back onto the state, again as a literal. Anything that later compares state.getType() against "unpaid" or "reserving" has to spell the value the same way, and the compiler can't catch a typo. The same kind of magic value turns up in the splash screen's auto-login, where a bare 0 becomes a named login type. So this is part of a wider move away from unnamed values.

I'll put the status values on OrderBean as named constants: TYPE_PARKING, TYPE_UNPAY, TYPE_PAID, TYPE_COMPLETE, TYPE_CANCEL, TYPE_OWE, TYPE_RESERVING and TYPE_ERROR. Whether any of them already exist there still needs a look. Keeping them on the bean rather than in this utility class means both the model and UI code can use them without depending on the formatter. An enum would be tidier, but the server sends plain strings and the switch is on a String, so constants keep the change small.

Because the constants become case labels, they have to be compile-time constants: static final String fields set directly from literals, not computed values. Their values must match today's strings exactly. In particular TYPE_UNPAY has to stay "unpaid" even though the name says "unpay". The "paid" branch has a special case: when getShouldMoney() is not zero it sets the type to unpaid and allows the action. That logic stays, with only the literals swapped. A null or unknown status still falls to default and gets the error type. The display strings like "停车中" and the string resources stay as they are.

After this I should search for other comparisons against these literals, such as adapters, click handlers and detail screens, and switch them to the constants so everything uses one definition. A test should feed each status value, plus null and an unknown string, through the formatter. It should check the type, the action flag and the type text, including "paid" with a nonzero getShouldMoney() coming out as unpaid with the action enabled.